The Equifax credit report PDF download path in DownloadReportFragment is built inside the fragment by reading the `equifaxApi.host.url` setting through PropertyManager. Move this URL building out of the fragment into shared file-level code, so the fragment no longer depends on PropertyManager directly.

Right now creditReportDownloadPath is a lazy property on the fragment. It creates a PropertyManager, reads `equifaxApi.host.url`, uses an empty string if the value is missing, and appends "v1/creditReport/%s?format=PDF". That ties the fragment to the com.lanretro PropertyManager import and keeps the URL rule buried inside a UI class, so it can't be reused or checked on its own. I'll move that logic into a top-level function in the same file, reached from Java-style code as DownloadReportFragmentKt.getCreditReportDownloadPath(). The fragment keeps a property getter that delegates to it, so the callers that format the report id into the path don't change.

One behavioural difference: the old lazy read the property once per fragment instance, while the getter calls the function on every access. Whether the value is cached now depends on how the new function is written, so that needs a look. The empty-host fallback should stay the same. A test should check that the function returns the host followed by the "v1/creditReport/%s?format=PDF" suffix, and just the suffix when the property is missing.